The after-sale test for a points order, pointsOrderRefundOpensTheIntegralRefund, is slow and fragile. To get its subject it acts out a whole points-mall purchase: it caches a store, opens the points product, exchanges it, commits the confirm-order screen, then finds the newest order in the order list by counting exactly eight orders. The thing it means to check is only that refunding a points order opens the integral refund. The test should start straight from a paid points order. Failures in the mall, checkout or order list should no longer break it.

Right now pointsOrderRefundOpensTheIntegralRefund makes its own points order. It calls Constants.cacheStoreId("101"), starts ProDetailIntegralActivity for goods "9003" and waits for "80积分". It clicks exchange, waits for the confirm screen to list "鸿通环保购物袋" and commits. Then it opens OrderListActivity, waits until OrderListTest.orderNos gives exactly 8 orders, takes the first, clicks its first goods row and lands on OrderDetailsReachActivity. Only after all that does the actual check start: wait for "申请退款" on the after-sale button, apply, submit, and expect the integral refund.

This creates a lot of coupling. The test depends on the points product page, the confirm-order flow, the list's ordering, and a seed count of eight orders. Any change to the seed orders or to the list breaks a test about after-sale. It also runs slowly, because it builds several screens.

What the after-sale path cares about is the order itself: the stub server's details for it look like a points order. So I want to take the seed's paid pick-up order "O20261209001" and reshape it in place with server.state.find("orders", "orderNo", ...). I set orderType 7, payTypeName "积分兑换" and integral 80, matching what the mall checkout produces. Then I open its details directly. I'm assuming orderType 7 marks a points order, because that is what the checkout would write. I still need to check in the details screen or the after-sale code that this is the field that sends the refund to IntegralRefundActivity. If that routing reads something else, the test would pass for the wrong reason or fail.

The file already has a private details helper that builds the details activity with an "orderNo" extra. OrderActionsTest has the same helper, bounded on Activity rather than OrderDetailsBaseActivity. Rather than keep two copies, I make the OrderActionsTest one public and import it statically here. That widens the bound slightly, which is fine because callers pass the concrete class. OrderActionsTest is also being reshaped elsewhere. Its points and stored-value cancel checks on "O20261213001" and "O20261214001" go away there, though its remaining cancel check still uses O20261209001. Each test starts its own server in setUp, so editing the seed state doesn't leak between tests anyway.

With the purchase flow gone, a lot of imports become unused and should go: Activity, Robolectric, Constants, ConfirmOrderActivity, ProDetailIntegralActivity, OrderListActivity and OrderListTest. OrderDetailsBaseActivity stays imported, since other helpers here still use it. There is one edge case. The seed order is a paid pick-up order, so the details screen it opens is OrderDetailsReachActivity, the same type the old path reached. The after-sale button should read "申请退款" and be visible, as before.

The test should keep pinning down the behaviour it exists for. A paid order of type 7, paid with 80 points, shows "申请退款" in its details. Applying and submitting then leads to the integral refund screen rather than the ordinary refund.